On the "who has seen me" screen, typing a search that matches nobody and then pulling to refresh makes the search bar disappear. The user then cannot clear the search and is left on an empty list. The search bar should stay visible whenever entries have loaded, even if none match the current search.

After a load, SeeMeActivity calls changeData() to reapply the current search text. It then decides whether to show ll_search by checking adapter.getList(). That list is the filtered result, so a search that matches nothing leaves it empty, and the code hides the search bar. With the bar gone, the user has no way to edit or clear the text that caused the empty result. I want the visibility check to follow what was actually loaded, not what the filter kept, so I'll read sourceList instead. The bar is then hidden only when there are truly no entries, that is, when sourceList is null or empty.

In MineFollowTest, the existing case already types "王" and expects zero rows. I'll extend it to capture the adapter's current list object and trigger a refresh on the XRecyclerView. It then waits until SeeMeAdapter.getList() returns a different instance, so the assertion runs after the reload finishes. Finally it asserts that ll_search is VISIBLE.